The view setup in TableFragment's onCreateView is hard to follow. Every view it looks up sits in a generic local such as textView, textView2 … textView8, recyclerView and recyclerView2. The id of the view that failed to turn up is kept in a variable called i. To work out which header unit label goes into which slot of the FragmentTableBinding constructor, a reader has to count nesting levels. I want the locals in that method to say what they hold. The method must behave exactly as it does today: same lookup order, same binding contents, same error message when a view is missing.

Today onCreateView inflates fragment_table without attaching it, then runs a long chain of nested null checks through ViewBindings.findChildViewById. Before each lookup it stores the id being looked up in an int named i. If any lookup comes back null, control falls out of the nesting to the final throw, which builds "Missing required view with ID: " plus getResourceName(i). Nine of the looked-up views are kept in locals: one RecyclerView and eight TextViews, named textView and textView2 through textView8. They are passed positionally into new FragmentTableBinding(root, …). The rest, including the guidelines, headerView, shareBtn, view1 to view7 and several header TextViews, are only checked for presence.

The problem is only readability, but it has a real cost. The comment above the constructor call already warns that swapping two TextViews would put unit labels under the wrong headers in onResume. With names like textView5 and textView6, the only way to check that order is to scroll back up the nesting and match each local to its R.id. So I'm going to name each kept local after the view it holds: ammoNameView, tableView, dropAngleUnitView, dropUnitView, energyUnitView, rangeUnitView, speedUnitView, windUnitView and windAngleUnitView. The constructor call then reads as a list of the header units. I'll rename i to missingId, because that is what it means whenever the throw is reached. The comments that refer to i by name need to follow it, both at the top of the chain and next to the throw. recyclerView2, the one fetched back out of dataBinding.tableRV, becomes tableRV to match the field.

I considered going further and flattening the pyramid into early returns or a helper that looks up a required view and throws. That would read better, but it changes the control flow. It would also make it easier to change the order of the lookups by accident, and that order decides which id the exception reports. For now I want a change that can't alter behaviour, so it's renames and comment wording only. Every lookup, its cast, its order and the argument order stay exactly as they are. I have to be careful that each new name lands on the lookup it replaces, and that the positional order in the constructor call is kept one for one. For example, dropAngleUnitView has to stay in the slot textView2 had, and windAngleUnitView in the slot textView8 had.

Edge cases are the same as before. A missing view still throws a NullPointerException whose message names the first missing id in lookup order. The unused presence checks still make onCreateView fail if one of those views is removed from the layout. A fresh TrajectoryAdapter is still created on each call.

TrajectoryAdapter's onBindViewHolder has the same problem: textView through textView8 and str/str2 for the format strings. Its class comment still talks about UnitSettings, while the conversions read AppSettings. I'll give that file descriptive names and fix the comment in the same pass, so the two classes stay consistent. Beyond that, I should search the project for any other reference to these locals. I don't expect one, since they are method-local.

As for tests, a behaviour-preserving rename mostly needs the existing behaviour pinned down. One test should inflate the fragment and check that each FragmentTableBinding field points at the view with the matching id, for example that the drop-angle unit field holds textViewHeaderDropAngleUnit. That would catch a swapped argument. Another test, with a layout that lacks a required view, should check that the exception message still names that view's resource.